The variables adapter for SearchServicePageReviewsQuery refers to types and calls with unclear names (`F3.Adapters`, `J3.JsonWriter`, `writer.I0`, `Adapters.e(Adapters.i)`) instead of the Apollo Kotlin `com.apollographql.apollo3.api` API. It is hard to read and hard to check against the library. I want it written against the named Apollo API, in line with the other variables adapters, and the JSON it sends must not change. Absent optional variables are still omitted. Present values, including Present(null), are still written. `nativeImageInput` is still written on every request.

Today `toJson` writes field names with `writer.I0(...)` and builds adapters from short calls on `Adapters`. For `inputToken`, `searchTerm` and `sort` it uses `Adapters.e(Adapters.i)`. For `servicePageInput` it uses `Adapters.e(Adapters.b(Adapters.d(ServicePageInput_InputAdapter)))`, and for `nativeImageInput` it uses `Adapters.d(NativeImageInput_InputAdapter)`. The behaviour itself is clear from the code and comments. Each optional field is written only when it is `Optional.Present`. A Present value that wraps null comes out as an explicit JSON null. `nativeImageInput` is written unconditionally and last. The problem is that none of these names say what they do.

I will move the imports to `com.apollographql.apollo3.api` and its `json` package and switch to the Apollo extension style. Field names become `writer.name`. I read `e` as the present wrapper, `i` as the nullable string adapter, `b` as nullable and `d` as obj. That gives `NullableStringAdapter.present()`, `ServicePageInput_InputAdapter.obj().nullable().present()` and `NativeImageInput_InputAdapter.obj()`. The wrapping order stays the same, so the wire output should stay the same.

The sibling adapters (ServicePageQuery, ServiceMediaOverflowPageQuery, ProListQuery, ServicePageInstantBookSubsectionQuery) get the same import and call rewrite. ServicePageQuery uses `optional()` rather than `present()` for its token, so I need to confirm both wrappers behave the same with `Optional`. The build also probably needs the apollo3 api dependency in place, which I still need to check.

A test should serialize the query's variables in a few cases:
- all optionals Absent, which should give only `nativeImageInput`;
- `servicePageInput` as Present(null), which should give an explicit null;
- strings present, which should give the expected values in the order `inputToken`, `searchTerm`, `sort`, `servicePageInput`, `nativeImageInput`.